The cycle filters and related dialog classes each look up Java packages and types through their own scattered helpers, such as ResourceLoader and JavaModelUtil. I want these lookups to go through the shared UML-side helpers, so that package and type resolution works the same everywhere and stays in one maintained place.

PackageCycleFilter takes only the first supplier of a dependency, reads the supplier package's name, and resolves it to an IPackageFragment with ResourceLoader.findPackage against job.javaProject's project. That result is then compared to pkg to rule out self-reference. The other dialogs do the same kind of resolution through ResourceLoader and JavaModelUtil. I want the dialogs package to depend on the common lookup helpers instead of these ad hoc ones. For packages the helper is UMLModelHelper.findPackage, and it takes the same arguments. So this file only needs the call switched and an import added, and the rest of the filter stays as it is.

I still need to check that UMLModelHelper.findPackage matches ResourceLoader.findPackage on a missing or blank name. If it returns null where the old call didn't, or the other way round, pkg.equals(depPkg) does not fail, but whether a dependency is filtered could change. A test should feed a self-dependency and a dependency on an unknown package name and confirm the filter result is the same as before.